The logged-in screen has three gaps. After the version check, the app records 0 as the server's application version instead of the version the server reports. Pressing back on the main screen does not reset the "current chat room" marker, so the app can still think a chat is open. Picking a profile photo should work when the picker's result comes back through the screen itself, the way Android delivers it.

In VersionCheckListener, once the snapshot is found non-null, the code always does putInt("ApplicationVersionServer", 0). The stored value never reflects the server, and any comparison against the installed version reads a constant. The value is already there in screen.reRunLaterListen.version, so I store that. The test should check for the exact value, 3, from the fixture, not only that the key exists. That looser check is why the bug slipped through.

For back press, the screen stays open (isFinishing stays false). I want it also to reset MessagesActivity.currentChatRoomId to "0" so a later message is not treated as belonging to an open chat. The test sets "room1" first so the reset is visible. For the profile picture, the current test calls ProfileFragment.onActivityResult directly and skips the real dispatch path. I drive it through shadowOf(screen).receiveResult with the pick intent, so the fragment's handling is covered as it really runs. The fragment's launch code probably needs a look to be sure the result reaches it this way.